The W_2 adapter class is hard to read and review. Parameters and locals have names that say nothing or mislead, such as app_id, opkey, c, cOpKey, opKey, newPullParser, callbackInput and intentSenderRequest. Some values are cast again even though they already have the needed type. Some locals are read twice, or read and never used. One comment names an exception that the code does not throw. I want the class cleaned up so its names and comments match what the code actually does, with no change at all in behavior, so later fixes to this class are easier to make and check.

The class bundles many small interface implementations behind a mode switch and a loosely typed target field. Each piece works, but the local names make it hard to follow. In mergeChange the incoming change is called c, its document is cOpKey and the key is opKey, though none of them is an operation. The constructor takes app_id in snake case. offsetFor names its query opkey. The manifest parse method calls its parser newPullParser. queueSecureInput names its crypto argument callbackInput. deliverIntentSenderResult calls an ActivityOutcome intentSenderRequest. I will rename these to appId, query, change, document, key, parser, info and outcome. Every rename is local to its method or constructor, so callers are not affected.

There is also redundant casting and re-reading. getChildStart and getChildEnd already store the layout params as recycler.ItemLayoutParams in params. They then call child.getLayoutParams() again and recast it to get insets, and cast params to ViewGroup.MarginLayoutParams to read the margins. I will read insets from params and read leftMargin and rightMargin from params directly. That only compiles if ItemLayoutParams extends the margin params type. The existing cast strongly suggests it does, but I still need to check its declaration. Once those casts go, the ViewGroup import is no longer used, so I can drop it. In the same way, I will drop the (byte[]) cast on stateChannel.data before wrapData and the CryptoInfo cast on info.cryptoInfo. Both rely on those fields already having those declared types, which I need to confirm. If either field is declared as Object, the cast has to stay.

In the session method b, the code reads SessionManager.waitingListeners into a pending local that nothing uses. It also recasts request.fifth to call startSession, even though manager holds the same object. I will remove the dead local and call startSession on manager. The call order stays the same: login, then startSession with the id-change reason, then the optional callback. A static field read can trigger class initialization, but a SessionManager instance already exists when manager is non-null, so removing the read should not change when initialization happens. If fifth could ever be null, both versions would fail in the login call anyway.

One comment in parse says parser errors surface as ParseFailure. The code actually throws media.MediaParseException.of(null, e), so I will correct the comment to name MediaParseException. The XmlPullParserException is still wrapped with a null message, and IOException from the stream still passes through unchanged.

I am deliberately not restructuring mergeChange's chain of type checks into a lookup table or switch, even though that might read better. The goal is behavior-neutral readability, and the ordering of those branches matters. For example, the check for a non-ADDED change over an existing METADATA entry must stay ahead of the later combinations. Renaming alone keeps the merge semantics identical: ADDED followed by REMOVED removes the entry, REMOVED followed by ADDED becomes MODIFIED, and MODIFIED over ADDED stays ADDED with the new document.

Nothing outside this file should need to change, because the renames do not cross method signatures in a way callers can see. Parameter names do not affect Java overriding. Existing tests should pin that down. I want mergeChange tested for each pair of change types, getChildStart and getChildEnd tested with known left, right, inset and margin values, b tested to confirm the order of login, startSession and callback, and parse tested to confirm that malformed XML still yields MediaParseException.